The Telnet connection class for the SIU carries a fair amount of verbose and redundant Java. There are throwaway local variables that are assigned and then immediately returned, boolean checks written as comparisons against true or false, and a toString() call on a value that is already a String. It should read cleanly and match the tidy-up happening in the SSH and telnet client classes, with no change in behaviour.

In TelnetSIUConnect, getSessionStatus() stores getExistingSession() in a local and then passes it on. getTransactionStatus() sets up an empty string s, overwrites it with getResponse().get(0) and returns it. The transaction-id parser calls f.get(1).toString() before split. The check on b in the local-sftp setter uses b == true, and two places test equals(...) == false. None of this is wrong. It is just noise, and the sibling classes are getting the same cleanup, so I want this file consistent with them. I'll inline the temporaries, drop the redundant toString(), and use plain negation or the boolean itself.

The key constraint is strict equivalence. For inlining getExistingSession(), evaluation order is unchanged because it is a single argument. In getTransactionStatus, setSiu_session and sendCommand must still run before getResponse(), and they do. !a[i].equals("") has the same meaning as the old comparison, including the empty-column compaction, and a[0].equals("--") keeps choosing between a[1] and a[0] as before. f.get(1) is probably typed as a String already, since f.get(0) is assigned straight to a String. I'm leaving the wider parsing logic and the println alone. Existing tests of session and transaction status parsing should keep passing unchanged. A useful check is that the "--" versus real-id branch still picks the same column.